The payment list screen, and the fragments around it, call the fragment lifecycle, the Rx stream API and our own helpers through short, unclear names such as G1, a2, Q1, O0, f1, x, J and a type called d_2. Nobody can tell from these which callback is overridden or which operator is applied, and the code does not line up with the standard Android Fragment and RxJava APIs it is meant to use. I want these classes to use the real, readable framework and library names throughout, with the screen behaving exactly as it does now.

Today this fragment overrides methods named F1, G1, Q1 and a2, calls F2 inside G1, gets its context through O0() and resolves strings with f1(message). Categories load as a d_2 that is mapped with x and subscribed with J. Read against how the class uses them, these are clearly onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated, plus setHasOptionsMenu, getContext and getString, with rx.Observable and its map and subscribe. The same naming runs through PaymentSourcesFragment, PaymentFragment and HistoryListFragment, for example E2 and M0 for setArguments and getArguments, d_2.e and d_2.v for combineLatest and just, b_2 for CompositeSubscription, and SwipeRefreshLayout.j for OnRefreshListener.

So the problem is only naming. It still needs checking, but the code probably does not build against the real androidx and rx libraries as written, and it cannot be read with confidence. I want to move every call site to the standard names. I will also use the helper names the base class and activity helper should expose: addFragment in place of openFragment, handleErrorResponse in place of showResponseError, and handleThrowable in place of showError.

I considered a thin adapter layer that keeps the short names and forwards them to the real ones. That would leave the unclear vocabulary in place and add indirection. A straight rename fits better, because each short name maps one to one onto a known API and the logic around it does not change.

The rename has to be exact wherever @Override or super is involved. onOptionsItemSelected must still fall through to super.onOptionsItemSelected, and onViewCreated must still call super.onViewCreated before it looks up recyclerView. If a signature is slightly wrong, @Override should fail at compile time, which is useful. Behaviour should stay the same:
- showMessage and showList still return early when getContext() is null.
- filterCategories still reports the error and returns null, so callers read it as "no categories".
- recyclerView is still assigned before loadItems, because every show method writes to it.
- The search menu item still opens ProviderSearchFragment.
- The empty-state header action still opens RegionsFragment.

The same change has to reach more than this file. The base class must offer addFragment with the (fragment, boolean) shape used here. The activity helper must offer handleErrorResponse and handleThrowable. BankApi.getPaymentCategories must return an rx.Observable so that map and subscribe resolve. PaymentSourcesFragment depends on loadCategories returning Observable<List<PaymentCategory>>, because it combines that with its transfers stream through combineLatest. The imports of the old types go away in every affected file. There are further files I still need to look through for leftover short names.

The first check is a clean compile of the whole module, because that catches any mismatched override or missing method. Beyond that, a test should confirm:
- the options menu inflates paymentListMenu.
- selecting the search item opens the search fragment and returns true.
- a failed category response reaches the error handler and leads to the empty message, not a crash.
- when the fragment is detached, showMessage and showList return without creating an adapter.